While a phone info edit item stays focused, its name and value keep scrolling even after the text shrinks to fit the menu width, for example after the value is edited shorter. Scrolling should stop once the content fits again, without the item having to lose focus first.

In the focused branch, scrollCount comes from itemWidth divided by the menu item width, and scrollNameCount comes from the label string width divided the same way. scrollValueCount is the difference between them. The two flags, scrollName and scrollValue, are only ever set to true here when their counts are positive. Only the unfocused branch resets them, along with the counts. So if the label or value gets narrower while the item keeps focus, a count can drop to zero and the flag still stays true. The item then keeps scrolling text that no longer overflows.

I'm assigning each flag straight from its comparison: scrollName from scrollNameCount > 0 and scrollValue from scrollValueCount > 0. That way the flags always match the counts while the item is focused. Adding explicit else branches would do the same thing with more noise. The unfocused branch stays as it is, and I'm updating the comment so it describes the new behaviour. scrollValueCount can come out negative when the name count is larger than the total, and > 0 already treats that as no scroll. A test should focus an item with overflowing text, shorten it to fit while it stays focused, then recompute and check that both flags are false. It should also check that long text still sets them to true.